The edit-payee screen no longer lines up with the shared utility and analytics/toolbar APIs the rest of the app now uses. It still calls a file-from-URI helper through the date-formatting class and uses older toolbar visibility calls. The screen should build again against the current APIs, keep saving the picked payee image with the right orientation, and show its toolbar the way the other screens now do.

Right now EditPayeeFragment turns the picked image's content URI into a File with DateFormatter.createFileFromUri, then passes that path to ImageUtils.correctOrientation. That helper has nothing to do with dates and probably belongs with the file utilities. I'm routing the call through FileUtils.createFileFromUri instead and swapping the import. The behaviour should stay the same. If the copy throws IOException, it is still caught, the stack trace is printed, and the pick is dropped without telling the user. I'm not changing that here. I still need to check that FileUtils.createFileFromUri has the same signature and return type.

In onResume, still guarded by the context null check, the toolbar is set up through Analytics.instance. I'm switching to the current calls: setToolbar with the same arguments, then setProgressVisible(false), setNextVisible(false), setBackVisible(true) and setHeaderVisible(false). EnterMpinFragment is getting the same kind of move. I'm mapping each old call by its position in the sequence, so a quick manual check should confirm the edit screen shows only the back control and the "ttl_edit" title. A test should also check that a picked image still produces a file whose orientation gets corrected.